The verse chooser view model no longer matches its interface or the chooser state model it fills in. The interface now exposes the product and window ids as plain read-only properties rather than getter functions. The state model has renamed its page, page-number and navigation-level fields and no longer accepts a null document title. As a result the view model does not build. It needs to line up with both shapes again, with no change to what the chooser shows or does. Callers should be able to read the window id straight from the interface.

Today `VerseChooserViewModel` takes `windowId` as a private constructor value and `productId` as an overriding property. It also overrides `getProductId()` and `getWindowId()`, which just return those two values. Every use inside the class goes through those functions. That includes the document lookup that sets `resource`, the repo calls in the init coroutine, the `BibleWebViewRepo` lookups for start and end locations, the analytics events, `getReference`, `openDocument`, the location-opening path, and the grid switch that reloads `parentNode`. So the class has two ways to reach the same value, and it only works while the interface declares the getter functions.

The interface `IVerseChooserViewModel` now declares `windowId` as a property alongside `productId` and drops the getter functions. A Kotlin property already compiles to a JVM getter named `getWindowId`/`getProductId`. Keeping the hand-written functions next to the properties would be redundant at best and would probably cause a signature clash. So I make `windowId` an `override val` in the constructor, delete both getter overrides, and read the properties directly everywhere. I could have kept `windowId` private and added a separate override, but the constructor parameter already is the value, so overriding it in place is the simplest option. Replacing every call site at once also keeps the class from mixing the two styles.

The state copy at the end of the init coroutine also has to follow the state model's new field names. `lastPageNumber` becomes `lastPage`, `hasPages` becomes `hasPageNumbers`, and `verseChooserNavigationValue` becomes `verseChooserLevel`. The same level rename applies in `loadNodeIntoState`'s update, where the next state from `VerseChooserLevel.getNextState` is stored. The local variables `lastPageNumber` and `hasPages` can keep their names, since only the copy arguments are affected. Renames of named arguments like these are happening elsewhere in the project too, for example in the audio and bookmark screens, so this is part of a broader alignment rather than a one-off.

`documentTitle` is now non-null in the state, but `verseChooserRepo.getDocumentTitleForId(productId)` can still return null. I default it to an empty string. Nothing else in the flow relies on a null title as a signal as far as this class goes, but any UI that checked for null would probably need a look to make sure an empty string reads the same.

Behaviour should otherwise stay identical. `resource` is still looked up at construction from the same product id, and is still null when the library has no document. The grid check still combines the stored setting with `isAllowedGrid(productId, windowId)`. `getReference` still passes `windowId.toLong()`. The web-view lookups still take the first entry for the window, and either location is still null when there is none. `parentNode` stays null until the coroutine finishes, so the early-return behaviour of `navigateToPage` and `getPageRange` is unchanged. Since the interface changed, I also need to check other implementers and fakes of `IVerseChooserViewModel`, and any callers that used `getWindowId()` or `getProductId()`, because they will need the property form.

A test should build the view model with a fake `IVerseChooserRepo` and confirm several things. `windowId` and `productId` read through the interface should equal the constructor arguments. After init, the state should have `verseChooserLevel` set to `VerseChooserLevel.Uninitialized`, and `lastPage` and `hasPageNumbers` should reflect the node. `documentTitle` should be an empty string when the repo returns no title and the real title otherwise. It should also check that `isAllowedGrid` and `getReferenceFromWindow` are called with the same window id the view model was built with.